The add-asset screen misbehaves when it is left or recreated while a network request is still running. The request's result comes back and touches a fragment that is no longer attached, which can crash or update stale views. A static dialog can also leak or stay on screen after the fragment is gone. A stale success value from an earlier request can make a later failed request look successful. The screen should handle being torn down mid-request cleanly.

Today `ok`, `cancel`, `errormsg` and `txtbranchlabel` are static fields. They hold views that belong to one fragment instance, so after the fragment is destroyed they keep the old view hierarchy alive, and a new instance shares them. I'm making them instance fields. Before that I should check that nothing outside this fragment reads them statically. The static `dialog` is also never dismissed when the fragment goes away, so I'll dismiss it in `onDestroy` and null it. `dialog` has to stay static because it is public and may be used elsewhere.

The two AsyncTasks, `GetDetails` and `addAsset`, decide success by reading the static `parserResp`, and nothing clears it before a new run. If a later request fails before the parser sets it, the old "1" survives and the failure is treated as success. Resetting it to null at the start of each `doInBackground` fixes that. A cleaner fix would be to use the returned `result` directly, but that reaches further. In `onPostExecute` I'll return early when `getActivity()` is null, so a detached fragment never touches views or dialogs. That means `pDialog` isn't dismissed on that path, which should be acceptable since the activity is gone. A test should rotate or leave the screen during a fetch and check there is no crash and no leftover dialog. It should also check that a failing second request isn't reported as success.